In the preferences screen's section files, such as the text editor section, every top-level function (the section composables, the switch setters and the dialog openers) is published to the JVM under a one-letter name. Stack traces, profiler output and any Java or reflective access show names like "c" or "j", not setWordWrap or TextEditorContainer, which makes crashes hard to trace. The same letters repeat across sections. Each function should appear on the JVM under its own Kotlin name, and behaviour should stay as it is.

Right now each function in this text editor section carries a JvmName of a single letter: "c" for TextEditorContainer, "j" for setWordWrap, "e" for setReadOnly, "a" for setFontSize, and so on. Within one file the letters do not collide, but they tell a reader nothing. The other section files (about, appearance, behaviour, file list, file operation, recent files) reuse the same letters, and it is unclear why. The function bodies assign a preference field or a MutableState, open a singleChoiceDialog, compose a section's UI or, in some sections, call reloadFilesTabs, and each returns Unit. None of that depends on the JVM name.

The fix I want is to drop the JvmName annotations entirely and keep the Suppress and Composable annotations. I do not want to swap in descriptive JvmNames, because the Kotlin names are already descriptive and distinct in each file, so an override would only be noise. Without the annotation, each function compiles onto its file's facade class under its Kotlin name. I still need to check for anything that could clash then: another top-level function with the same signature in a file that shares a facade through a file-level JvmName or a multifile class, or Java code, reflection, keep rules or tests that look these methods up by their letter names. Any such caller has to be updated along with this. I should apply the same cleanup to every section file so that none of them is left half done.

A test should pin down two things. First, reflection on each section's facade class finds setWordWrap, setFontSize, showFontSizeDialog and the rest under those exact names. Second, the behaviour stays the same: setFontSize stores fontSizes[index].toInt() into prefs.fontSize, and each boolean setter writes its field and returns Unit.